In the keyboard layout preference dialog, pressing Cancel still saves whichever layout the user last tapped, so backing out of the dialog silently changes the keyboard layout. Only confirming with OK should store the choice, and Cancel should leave the stored layout untouched.

Today onDialogClosed calls super and then, whenever shouldPersist() is true, calls persistInt(currentKey). The radio listener updates currentKey every time a button is checked, so a user who taps a different layout and then presses Cancel still gets that layout written. The positiveResult argument already says which button closed the dialog, but the code never reads it. The fix is to require positiveResult alongside shouldPersist() before persisting. The other way out would be to reset currentKey on cancel, but that changes state the listener owns. Gating the write on the argument the framework already passes is simpler and keeps the listener as it is.

Edge cases: OK with nothing checked still writes the loaded value, which is harmless. Dismissing with back or by tapping outside probably arrives as a negative result, so nothing is saved there either. The class comment and the inline comment both need to say that only OK saves. A test should check that Cancel after picking a new layout leaves the stored int unchanged, and that OK stores the picked key. Since currentKey is reloaded when the dialog opens, reopening after a cancel should show the stored value again, which is worth confirming.